Several helper classes behind the main screen have names that say nothing about what they do. The runnable that fetches payment details is named as a generic holder of the activity. The lambda that builds it is named as a dialog factory, though it makes no dialog. The payment-info dialog's callback, which opens the payment app, is named as a payment check. The push handler is named as a generic listener. These names mislead anyone reading the retry logic or the push wiring. Each class should be named for what it does, with no change in behaviour.

Today MainActivity keeps one retry runnable of type MainActivityHolder. getRetryRunnable builds it lazily through PaymentDialogFactory.invoke(), and the comment there explains why: removeCallbacks has to cancel the same instance that a failure posted. PaymentCallback holds that runnable as its holder. showPaymentInfo sets a PaymentCheckFunction as the dialog callback, and that function only opens the payment app. onCreate sets a MainActivityListener as the push handler. None of these names matches the class's job. "Dialog factory" and "payment check" are the worst, because they point a reader at behaviour that does not exist.

I want to rename rather than add comments. The names show up at every call site and in field types, so a comment on the class alone would not help someone reading MainActivity or PaymentCallback. The new names describe the role: a runnable that fetches the payment, a factory for it, a function that opens the payment app, and a handler for push. The class bodies, including the fields that hold the activity and the factory, keep their shape, so the rename carries no logic change.

One point needs care. The factory's invoke() builds a fresh runnable on every call, so the caching in getRetryRunnable has to stay exactly as it is. If it did not, removeCallbacks could miss the posted instance. Apart from MainActivity, the renamed types are referenced by PaymentCallback's field and constructor, and by LinksAndPushTest, which casts ea.started.handler to the handler type to read its activity. Both need updating. Any other references to the old names elsewhere in the project still need a search, so nothing is left pointing at a class that no longer exists.

For tests, the existing push test should still assert that the handler set on ea refers back to the MainActivity that was set up, now through the renamed handler type. Ideally a test would also pin down that getRetryRunnable returns the same instance on repeated calls for one activity. That is the invariant the rename must not disturb.